The legacy payment-order form no longer builds. DraftFieldsView, the view contract behind PaymentMissionDraftActivity, declares one set of methods, but the presenter, the activity and the view state around it now call and implement a different set. Adapter setters, per-field value setters, error setters and visibility toggles no longer line up with the code that uses them. The view contract needs to match what those classes call and implement, so the draft screen compiles and the presenter can drive the form again.

Right now DraftFieldsView is a long list of field-specific methods: value setters that take strings, matching ...Error setters that take an int resource, ...Selection methods that take an adapter position, one set...Adapter method per spinner adapter, and visibility toggles such as setTaxFieldsVisible, setNdsVisible and setUinVisible. Its Javadoc describes those conventions and calls it a form view with no strategy annotations of its own. The presenter does not call these methods. On the recipient path it calls setAccountTo, setInnReceiver, setKppReceiver, setNameReceiver, setReceiverAddress, setReceiverKppEnabled and onRecipientFilled, and none of them is declared here. That alone stops PaymentMissionDraftPresenter from compiling against BasePresenter<DraftFieldsView>.

The surrounding code has moved as well. The presenter now injects through getFeatureFlagsComponent, reads the client type with getCType, and registers its status listener with addStatusListener. The activity binds its inputs through presenter methods ending in ...Field. So the interface is the piece left behind, and the fix is to make it declare the method set the presenter calls through getViewState() and that the activity and PaymentDraftViewState implement. The recipient block becomes setStreet, setCardNumber, setEmail, setAddress and setSubtitle, with setEditable(false) for the KPP case and showError at the end. I also rewrite the class comment to say this is the legacy payment-order form and that the view state records each call as a command named after the field it sets.

Another option the code suggests is to keep the current declarations and add the names the presenter already uses, such as setAccountTo and onRecipientFilled. I prefer not to. The activity and the view state implement the new set, and an interface that mixes both vocabularies would force every implementer to carry dead methods. Matching the interface to its implementers is probably the smaller change. That also means dropping the old Javadoc notes on setAmountText versus setAmount, on the visibility toggles, and on highlightField's tie to PaymentMissionDraftPresenter.Field. highlightField keeps that Field parameter, so any change to that enum still reaches every implementer.

Some details need care. Every import must still be used. Amount now appears only in showAmount(Amount). Each spinner adapter type (ChoicePersonAdapter, PayerStatusAdapter, PaymentTypeAdapter, NdsModeSpinnerAdapter, FolderSpinnerAdapter, DocumentNumberSpinnerAdapter and the others) appears in exactly one show.../set... method. UrgencyPaymentTypeAdapter goes through setClientInfo. clearAmount, clearRecipient, showError, onSubmit, setEditable, setSaveEnabled, setConfirmEnabled, setAmountText, setRecipientName, setPayerName, setPurpose, setComment and setToolbarTitle keep their names. Some parameter names change, for example boolean flag and String text. closeScreen, the ...Selection methods and the ...Error setters disappear, so every caller of those in the presenter still needs a look.

Other places have to agree too. The rest of the presenter, beyond the recipient block, has to call only declared methods. PaymentMissionDraftActivity has to implement every method with the right parameter type, whether int, String, boolean or the specific adapter. PaymentDraftViewState, and any test doubles that implement DraftFieldsView, need the same method set. ChoicePersonAdapter is now a SpinnerAdapter over PayerType, and it has to match the showPaymentDetails signature.

For tests, the first check is that the module compiles with the presenter, activity and view state against the updated contract. Beyond that, a presenter test with a mocked DraftFieldsView should record the recipient sequence in both client-type cases. When getCType is null or "man", the INN argument is "0", the KPP argument is empty, and setEditable(false) is called. Otherwise the real inn and kpp are passed and setEditable is not called. In both cases showError comes after the five field setters. The test should also check that both listeners end up registered on draftStorage.